The Rx calls in GoodsPresenter's loadGoodsStatus and loadGoodsHistory, and the doc comment above them, name schedulers through unclear identifiers like io.a.m.b_2.d() and io.a.a.b.a_2.a(). They should use the standard RxJava and RxAndroid scheduler names so the code reads clearly and builds against the real libraries.

Both goods loads call apiService, then subscribeOn(io.a.m.b_2.d()) and observeOn(io.a.a.b.a_2.a()), and subscribe a new RxObserver. The doc comment repeats those names. They tell a reader nothing and probably do not resolve against the RxJava 2 and RxAndroid artifacts the project depends on. I read the first as Schedulers.newThread() and the second as AndroidSchedulers.mainThread(). That matches how the same pair is used in ExchangePresenter and ScorePresenter. TimerPresenter's b_2.b() maps to Schedulers.io() instead. So I keep newThread here rather than switching to io(), to avoid changing threading.

I use fully qualified names inline, matching the existing style in this file, so no imports are needed. The comment should name the same schedulers. The same renaming has to happen across the other presenters, including their io.a.ab Observable types, and in the RxJava 1 activity code. A test should pin down that both loads still subscribe off the main thread and deliver to RxObserver on the main thread. It should also confirm the module compiles.